Tests that need one resource boolean flipped for a screen each define their own anonymous Resources subclass that overrides getBoolean. The copies differ subtly and can only force a flag one way. Tests should share one way to override a single boolean to either true or false.

Right now BinCheckingPaymentActivity in PaymentFlowTest wraps its resources in an anonymous Resources subclass whose getBoolean returns id == R.bool.bin_validation_payment || super.getBoolean(id). That can only force the flag on. NoPointsHomeActivity in AccountFragmentTest has a near-copy that uses id != R.bool.show_points && super.getBoolean(id), which can only force the flag off. Each copy builds Resources from the assets, display metrics and configuration of the original, so the boilerplate is the same except for that one boolean expression.

I'll add a public static helper on PaymentFlowTest. It takes the resources, a boolean id and the wanted value, and returns a wrapper. For the matching id it returns the value; for every other id it defers to super.getBoolean. A ternary is simpler than the two asymmetric and/or forms and works for either direction. Both activities call the helper, and AccountFragmentTest imports PaymentFlowTest. The existing tests should keep passing unchanged: bin validation stays forced on, show_points stays forced off, and other booleans keep their real values.